The app-info methods in CommonInfoModule fetch each package's ApplicationInfo without its manifest meta-data. Any result built from appInfo.metaData therefore comes back empty or missing, so callers cannot read values declared in the manifest, such as channel or configuration keys. All three lookups should return the meta-data.

Three methods of CommonInfoModule call packageManager.getApplicationInfo with flags 0. One takes a caller-supplied packageName and two use context.getPackageName(). With flags 0, Android leaves ApplicationInfo.metaData null. So anything in these methods or their helpers that reads manifest meta-data finds nothing. The fix is to pass PackageManager.GET_META_DATA in all three calls. That is the one flag that fills in metaData, and it changes no other field the methods use. The getPackageInfo calls can keep flags 0, because the meta-data is fetched through the getApplicationInfo calls instead.

Edge cases: an app with no meta-data entries can still have a null metaData, so any reader must null-check before calling getString or similar. The NameNotFoundException handling for an unresolvable package is unchanged. I still need to check that the code building the result map actually reads metaData and guards against null. A test should give an app a manifest meta-data entry and confirm its value shows up in the returned result. It should also confirm that an app with no meta-data still returns success without crashing.